The story player and the story-loading pipeline carry a loaded story around as a type whose name reads like a language request, not a story. It exposes the language twice, as a language code and as a locale, and the text, title and cover image sit behind unrelated accessors. Callers have to know which field means what, which is how mistakes creep in. For example, the read-time duration comes from a general details text rather than the script the user is actually reading. We want one clearly named story model used end to end, with the same player behaviour.

Today the fragment keeps a LanguageRequest in its story field. In loadStory it reads languageCode for the typeface, the RTL check and the line-spacing factor. It gets the text from getStoryText(key) and the title from getTitle(key). It loads the image from getContent().details.imageUrl. It passes getContent().details.text to the duration calculator. The presenter reads the same object differently: it uses getScript, the scripts map and story.locale for spacing. So one object has two language fields and two ways to reach script text.

I'm moving everything to ApiStory across the contract, the presenter, the repository, StoryByIdLoader and this fragment, rather than adding adapters on top of the old type. Any adapter would keep both vocabularies alive. After the move, language is the single language field, and scriptTextFor and scriptTitleFor are keyed by script system. The cover image comes from the attached content item's coverImageResourceId. I'm also feeding the duration calculator scriptTextFor(key) instead of the details text, so the minutes shown match the script actually displayed. That is a small behaviour change worth calling out in review. In the presenter I'm also switching speechStartUseCase.execute3 to execute.

There are some edge cases. onPlaybackComplete still depends on an earlier loadStory, because story and storyKey are null until then, and I'm keeping the comment that says so. language must be non-null, since it drives the typeface, RTL, spacing and duration. The cover image now depends on the repository having called setContentItem through attachChunk before the story reaches the view. I still need to check that every path into loadStory, including reloadLesson, attaches the item. Otherwise getContentItem() may be null. The presenter's progress maths indexes scriptText.get(storyText), and it needs the same key validity as before.

The contract's no-op view implementation, the repository helpers (withSound, applyProgressIfAvailable, loadLessonState) and the loader signature all have to change in step. Other callers of the old type probably need a sweep too. A test should pin down several things for loadStory. The typeface and RTL layout should follow language. Title and text should come from the key's script. The duration should be computed from that same script text. The image should use the content item's cover resource. A test should also cover that clearHighlight followed by restoring the text uses scriptTextFor(storyKey).